In the Shorts feed, native ads appear to take the slots of dramas instead of sitting between them, so some dramas in the catalogue never show up in the feed. Every drama should still appear, with ads placed between them.

The current test expects ad pages at 2, 6, 9, 12 and so on up to 27, next to a note that the catalogue holds 28 dramas. That probably means the adapter's page count follows the drama count and some positions return a NativeAdFragment in place of the drama that belongs there. The adapter's position mapping still needs a look to confirm this. The likely fix is for the adapter to count ads as extra pages and map each remaining position back to its drama index, rather than giving up drama slots. The spacing that comes out of this is not the same as the current one, so I'll write down the new positions the test expects and not try to keep the old ones.

The test should check two things: the exact ad indices, which become 2, 7, 11, 15, 19, 23, 27, 31, 35, and that the feed contains exactly 28 VideoPageFragment pages, one for each catalogue drama. The drama count is the guard against dramas being lost again. I'll rename the test so it says that ads go between the dramas.